The theme colour constants (violetBright, surfacePrimary, textPrimary and the rest) are named in lowerCamelCase. Kotlin and Compose style expects top-level Color constants in PascalCase. The constants should be renamed so lint stops flagging them, and every screen that uses them should keep rendering the same colours.

This Top3Label composable draws the "Top 3" heading in violetBright, imported from com.ixvirio.ui.theme. The same lowerCamelCase colour names appear across the recommend, downloads and detail screens: surfacePrimary, surfaceSecondary, textPrimary, textSecondary, textMuted, deepSpace, errorRed, violetPrimary and violetBright. Compose naming guidance treats these top-level values as constants, and constants take PascalCase, so they should be VioletBright, SurfacePrimary and so on. I'm renaming them outright rather than adding PascalCase aliases beside the old names. Aliases would leave two names for one colour and leave the lint warning in place.

The rename has to be complete, because any file still importing the old name will fail to compile. That covers the theme definitions themselves, which I still need to check, and every import and use site. Here that means the import and the Text color argument only. Padding, font size and weight stay as they are. There is no behaviour to test. A clean build and an unchanged screenshot are enough.